On the VIP purchase screen, tapping a second coupon leaves the first one still shown as selected, but only the last one tapped is actually applied. This misleads the user about which discount they get. The screen also crashes in two cases: when a coupon is tapped before the membership goods have loaded, and when the goods list has no entry with code 9. Only one coupon should ever show as selected, and it should be the one applied. In the two crash cases the screen should stay usable and keep its price label unchanged until the user picks a goods item.

The coupon item's click listener in VipActivity flips data.isSelect, refreshes yhqAdapter, and stores the item in userCouponAlreadyBean, or clears that field when the item is switched off. It never touches any other item's flag. Tap coupon A and then coupon B, and both stay flagged as selected while only B is stored. When an item is switched on, I will clear isSelect on the previously stored coupon before replacing it. The switch-off case needs no extra handling: the item being switched off can only be the stored one, so setting the field to null is enough. I am keeping the existing per-item flag and not adding a separate single-selection mechanism to the adapter, because the stored bean already records which coupon was chosen.

The crashes come from goodsBean being null. returnMemberLevel assigns goodsBean only when some item has code 9, yet it then reads goodsBean.price without a check. updateCoupon also reads goodsBean to compute the price, and it is probably reached from the coupon tap, which can happen while the goods are still loading. I will guard the price text in returnMemberLevel so a list without code 9 leaves the label as it is and the price waits for a tap. I will also return early from updateCoupon when goodsBean is null. I am not inventing a default goods item, because choosing a price the user never picked would be worse than showing none.

A test should open the screen with one received coupon and record the price text. It should then set goodsBean to null, tap the coupon, and feed returnMemberLevel a list holding only a code-1 item. The price text must match the recorded value and nothing must throw. A second check should tap two coupons in turn and confirm that only the second is flagged.